The layout node code that tracks bounds is hard to read and maintain because it refers to its coordinator, node helpers and placement callback only through opaque short names: c0_2, f_2.t, K0(), f(...), u_2 and n(...). Anyone reading computeBounds or the placement hook has to guess what each call means. The goal is for LayoutNode, NodeHost and LayoutCoroutine to use descriptive, consistent names for the coordinator type, its tail, its bounding-box query, the lookup of the layout coordinates, and the on-placed callback. Behaviour must stay exactly the same.

Today LayoutNode implements NodeHost and an interface called u_2, and it overrides n(r_2), which only sets attached to true. computeBounds takes a c0_2 coordinator and gets the node's own coordinator through f_2.t(node). It drops the passed coordinator when coordinator.K0() is not attached. If the provider returns non-null bounds, it asks nodeCoordinator.f(coordinator, false) for a box and packs the two floats into a long. The code works, but none of these names say what they do. Even the doc comment has to mention K0().

The need is purely for readability. I want to use the names these types already have as node-coordinator concepts. c0_2 becomes NodeCoordinator, l_2 becomes DelegatableNode, and u_2 becomes OnPlacedModifierNode with its callback onPlaced. The helper f_2.t becomes DelegatableNodeKt.requireLayoutCoordinates, K0() becomes getTail(), and f becomes localBoundingBoxOf. I could leave the short names and add comments. But that keeps every reader translating, and the interface names would still leak into NodeHost's signature. Renaming the types themselves fixes this in one place.

This cannot be done in LayoutNode alone. NodeHost's run signature and its parent interface have to switch to NodeCoordinator and DelegatableNode. LayoutCoroutine's field, constructor, create and invokeSuspend all take the coordinator type and have to follow. RectProvider, and whatever declares the coordinator class and the helper, probably need the same renames; I still need to check that each call site is covered. Overridden methods matter most. If the interface method is renamed to onPlaced but an implementer keeps n, it will no longer override, and its @Override annotation will stop LayoutNode from compiling. The doc comment mentioning K0() should also be updated.

Nothing in the logic changes. The null checks, the attached gate, the float packing and the COROUTINE_SUSPENDED pass-through stay as they are. A test should pin down that attached becomes true after a placement callback. It should also check that computeBounds returns null when the node is not attached, when the coordinator's tail is detached, or when the provider gives null. Finally, it should check that run still returns either COROUTINE_SUSPENDED or Unit.